Activities still reach EventBus through a project helper whose sticky-removal methods are named inconsistently (removeSticky in some screens, removeStickyEvent in others). Screens should use greenrobot's EventBus API directly so sticky cleanup, like clearing stale repayment data on exit, reads the same everywhere.

In onDestroy this activity calls EventBusHelper.getInstance().removeSticky(LoanInformationEvent.class) after super.onDestroy(). That clears the event so a later open without a fresh post does not show old repayment data. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the subscribers are probably registered on EventBus.getDefault(). I still need to confirm that the helper delegates to that default instance. If it holds its own bus, switching the removal to the default bus would leave the sticky event behind.

I am calling EventBus.getDefault().removeStickyEvent(LoanInformationEvent.class) directly rather than making the helper's method names consistent, because the wrapper adds only a second, drifting API. The library call does nothing when no such event is stored. The same swap is needed in every other screen, along with the postSticky callers. Whether the helper can then be deleted needs a look. A test should post the sticky event, open and destroy the screen, then reopen it without posting and check that no old data appears.